The rent-house map fragment uses loop and parameter names that say the wrong thing. The enhanced-for variable that walks `latLngList` is just `h`. The marker-drawing loop calls a single house `maphouses`. The popup method takes a list of building rentals under the name `mapHouse_detail`. This makes the marker and popup code harder to read and review, and it no longer matches the clearer naming being adopted in the sibling map fragment. I'd like these names to say plainly whether they hold one house or a list. Behaviour must not change at all.

Three places in this fragment have names that confuse the reader. First, when a marker click is checked against `latLngList`, each element is bound to `h`, and its coordinates are compared with `mClick_mapHouse` to set `temp_add`. Second, in the background task's `doInBackground`, each `MAPHOUSE` from `params[0]` is bound to `maphouses`, a plural name for a single item. That variable is captured by the `Runnable` and used for the label text, the `LatLng`, and the "info" bundle entry. Third, `popHouseDetail` takes a `List<MAPHOUSE_DETAIL>` named `mapHouse_detail`, which reads like one detail object, and passes it to `PopMapRentHouseAdapter`.

The fix is pure renaming. Both loop variables become `maphouse`, since each names exactly one house. The popup parameter becomes `list`, which states that it is a collection. I am not restructuring the loops, for example turning the enhanced-for into an index loop or pulling the marker-building into a helper. That would mix a behaviour-neutral cleanup with real changes.

In the sibling `MapFragment`, `grayMakeMarker_house` is being changed the same way, from `maphouse` to `maphouseList`. That keeps the convention consistent: a singular name for one item, a list-style name for a collection.

Edge cases are scope and capture. In `doInBackground` the loop variable stays `final`, which the anonymous `Runnable` needs, so I keep that modifier. I still need to check that no other field or local called `maphouse` or `list` is in scope in those methods, so nothing gets shadowed. The renames are all local to a loop or method, so no callers change. `popHouseDetail` keeps its signature types, and the `iscollect` parameter stays as it is.

There is no new behaviour to test. Any check would confirm that the output is unchanged. A click on an existing coordinate still sets `temp_add` and breaks out of the loop. Each marker still carries its own `MAPHOUSE` under "info" with the right count text. The popup adapter still gets the same list. A successful compile plus a manual pass over the map, tapping a marker and opening its popup, should be enough.